The network connectivity observer passes its status flow through an unclear helper, b1.e_2.k, that nobody can read or maintain. Collectors should get only real status changes, with repeated identical statuses dropped, and the intent should be clear from standard Kotlin coroutines APIs.

Right now the observer builds a callbackFlow. Inside it, it registers a ConnectivityManager network callback, sends status values from the callback, and unregisters in awaitClose. The whole flow is then wrapped in b1.e_2.k(...), whose name says nothing. The call sites and the intent suggest it suppresses consecutive duplicates. That fits, because ConnectivityManager callbacks can fire several times for the same state. The related code is already moving off similar helpers in favour of standard operators like asStateFlow and receiveAsFlow, so I'll do the same here and call distinctUntilChanged on the callbackFlow, with its import.

I'm treating b1.e_2.k as equivalent to that operator; its definition still needs a look before I rely on it. The awaitClose cleanup stays as it is. A test should check that identical consecutive statuses give one emission, that a change of status still comes through, and that closing the flow unregisters the callback.